Screens and adapters across the app each hard-code full API endpoint addresses as string literals, and the same literal is often repeated twice in one request (once for the call, once for the success log). Changing the server address or an endpoint path means hunting through many files. The endpoints should be defined in one shared place and referenced from there.

In ActListByDateActivity, the date-based activity list request passes a literal endpoint string to AsyncHttpUtil.get, and the JSONArray success handler passes that same literal again to LogUtil.outSuccess. The same pattern appears in other screens and adapters, sometimes for the same endpoint. The "my activity" path, for example, is used by both MyActFragement and SomeUserActActivity. Duplicated literals can drift apart, and a host change touches every caller.

I plan to reference a shared constant grouped by area, here an Activity group in a Urls class in the util package. I would use it for both the request and the log call so the two cannot diverge. The request parameters, the handlers and the isSuccess check should stay exactly as they are. The constant's value has to match the current address character for character, or requests break with no visible error. A simple check is a test that asserts each constant equals the address it replaces. The remaining callers in other files need the same treatment, and I should look for any leftover literals.